The password-reset service declaration labels its parameters backwards: the one sent as the "pwd" field is named like a phone number, and the one sent as "mobile" is named like a password. The request itself is correct, but this misleads readers and needs a long warning comment. Parameter names should match the fields they fill.

Right now the service's changePwd puts a parameter named phoneNumber under @Field("pwd") and one named pwd under @Field("mobile"). The wrapper NetWorks.changePwd calls it with pwd first and phoneNumber second, so the form body is right: the password goes out as "pwd" and the number as "mobile". The only fault is the names. They point the wrong way, and that is why the wrapper carries a three-line comment about argument order.

I'll rename the service parameters so each name matches its annotation. I won't swap the annotations or reorder the wrapper's call, because either one changes what is sent or needs edits in several places. Retrofit builds the form from the annotations, not from parameter names, so the request stays the same and the wrapper call stays the same. The comment can then shrink to a short note that the service takes the password first. Any Kotlin caller that passes named arguments to the service method would swap meaning, so I still need to check for those. A test should pin down that the body carries pwd as the password, mobile as the number and code as the captcha.